A reward ad's listener can't be handed to an ad's show call. The show methods accept only a listener of exactly AdCallback, so a caller whose listener is typed more broadly gets a compile error. Callers should be able to pass a reward listener, such as the H5 reward-video callback, and still receive the reward when it is watched.

Right now AdCallback's abstract show(ViewGroup, Bundle, NormalAdvertiseListener<AdCallback>) and the AdViewProvider overload that forwards to it accept only a listener parameterised on exactly AdCallback. Java generics are invariant, so a listener typed on AdLoader or another supertype of AdCallback is rejected even though it could handle every AdCallback event. That is the case for RewardVediolAdvertiseListener. I want the reward-video callback to implement that listener directly and still be passable to show. I'll widen both parameters to NormalAdvertiseListener<? super AdCallback>, the consumer-side wildcard. I'll keep the interface itself unchanged rather than loosening it further.

Every override has to match the new signature. That covers the test stub in AdWareHouseTest, the Kotlin AdmobBannerAd (with `in AdCallback`) and the new full-screen base class; AdvertiseHelper.request is a static method, not an override, though its listener parameters widen too. The provider overload still forwards a null container when the provider is null. A test should confirm that a reward listener passed to show reaches the reward ad and receives onAdReward.